After submitting product feedback, the feedback panel closes and every item is unselected, but the selected count stays at its old value until the server confirms success. It should drop to zero whenever the selection is cleared, so the next selection starts fresh.

The submit handler warns with "请选择不准确的商品" and returns when nothing is chosen. Otherwise it calls submitFeedback() and then hideFeedbackPanel(). The hide routine loops over dataList, sets each item's select flag to false, notifies productAdapter and starts a TranslateAnimation to slide the panel away. It never touches selectedCount. The comment says the count is reset only once the server reports success, so on failure, or before the response arrives, the count claims items are selected while none are.

The fix is to set selectedCount to 0 inside the hide routine, right after the flags are cleared. Then the count and the flags are always reset together, however the panel is closed. Resetting only in the submit path would leave other close paths out of sync. The comment above the call also needs updating. The success handler's own reset is probably still there and harmless, but it is worth a look. A test should close the panel, both after submit and without it, and check that selectedCount is 0 and that no item in dataList is still selected.